Reminder alarms interfere with each other. A repeating reminder's alarms can share request codes with the next reminder's alarm. Saving one reminder can then replace another's pending alarm, and deleting a reminder can cancel a different reminder's alarm. Each reminder should own its alarms, so deleting one never silences another.

Today every alarm's request code is 100000 + id + i. The single alarm is 100000 + id, and each cycle entry adds its position i. So a cycle reminder with id 7 and entries "一,三" uses 100007 and 100008. A one-shot reminder with id 8 also gets 100008. Scheduling uses FLAG_CANCEL_CURRENT, so the two replace each other. delRemind rebuilds the same codes, so deleting 7 also cancels 8's alarm. AlarmClockReceiver reschedules with the same formula, so the clash comes back on every firing.

A cycle has at most seven entries, so I'll space the codes by id: 100000 + id * 7 + i. The single alarm keeps sharing the code of cycle entry 0, which lets delRemind cancel either kind. The same formula has to go into saveRemind's single and cycle branches, into delRemind, and into the receiver, and their comments need updating. Alarms already scheduled under the old codes probably won't match any more and may need a look. The test should save a cycle reminder 7 next to a single reminder 8. It should expect 100049 and 100050 for reminder 7 and 100056 for reminder 8, then delete 7 and check that 8's alarm is still there.